The unfinished-orders list uses a different set of helper classes than its sibling order and course screens. Image loading, display options, toasts and click tracking each come from their own scattered packages, and the list adapter is a private copy inside the app. Other fragments import classes with the same names from different locations, so the helpers have drifted apart and are hard to maintain. This screen should use the framework's shared adapter, image, toast and analytics entry points, like the other order screens. The rendering and click behaviour users see should stay the same.

Right now UnDoneOrderFragment builds its rows with an app-local CommonAdapter and ViewHolder from the commonadapter package. It loads course images through ImageLoader.display with DisplayOptions.DEFAULT_OPTIONS. It shows the "can't pay" message through ToastUtils.show, and records clicks through ActivityClickTracker, using trackPayClick and trackItemClick. DoneOrderFragment, OrderDetailFragment and CourseCommentFragment pull classes with matching names from other packages, such as framework.image, tracking.events, utils.statistics and config. That is the real problem: every screen reached for whatever helper was nearby, so the same job is done through several paths.

I want all of these screens on one set. For this fragment that means the framework's adapter package for CommonAdapter and ViewHolder, ImageFacade with ImageOptions.defaultImageOptions for images, ToastUtil for the toast, and AnalyticsEvents for tracking. I could keep the local adapter copy and wrap it, but that keeps the duplication I am trying to remove. Moving to the shared adapter is the point.

The framework ViewHolder has a slightly different surface. It uses findView where the local one used getView, and setBackgroundResource where it used setBackgroundRes. It does not seem to offer the setClickAble shortcut. Rather than add a helper back onto the shared class for one call pattern, I'll fetch the view with findView and call setClickable on it directly. That keeps the shared class small and makes the intent obvious.

The per-status rendering must come out identical in each branch:
- Statuses 1, 5 and 6 show the pay amount and a clickable operate button with delete_btn_selector.
- Status 4 hides the amount and shows a non-clickable button with common_bth_4.
- Status 3 shows a clickable button with btn_selector only in the non-playType-2 path.
- Status 9 uses btn_selector but sets the button non-clickable.

The operate listener is still attached after those clickable calls, in the same order as today. I should check how the framework's setOnClickListener treats a view already marked non-clickable. If it re-enables clicks, statuses 4 and 9 would behave differently than intended. The guard that skips image loading when commodityImage is empty stays as it is, so an empty path never loads the bare base URL.

The tracking calls become trackOrderPayClick and trackOrderItemClick. I need to confirm these report under the same event keys as the old tracker, so dashboards don't split. The item-click bounds check on the index stays the same, and so does the isContainOffCommodity check that shows the toast instead of opening PaymentCenterActivity. The sibling fragments get the same treatment together, so the old packages can eventually go. Any other screen still on the app-local commonadapter needs a look before that package is deleted.

A test should cover the following:
- Bind one order per status and assert the operate button's visibility, background and clickability.
- Confirm no image load is requested when commodityImage is empty.
- Check that tapping pay on an order with an off-shelf commodity shows the toast rather than starting payment.
- Check that out-of-range item clicks return early without side effects.
- Check that each click fires exactly one analytics event of the expected kind.